The shared click-callback class that the data binding classes use is named setBubbleArtistUserInfoList, which says nothing about its role. It should carry a name that says it is a click listener, consistently everywhere, so readers of the binding code can tell what it does.

Each binding class, getEditedname among them, implements the nested setBubbleArtistUserInfoList.ResultReceiver interface. In its constructor it builds instances of setBubbleArtistUserInfoList, passing itself and a numeric source id. getEditedname builds two, with ids 1 for the root click and 2 for the avatar click, and keeps them in its onRootClick and onAvatarClick fields. The id comes back through IconCompatParcelizer(int) to pick the click action. The class is a click dispatcher, but its name hides that. I rename it to OnClickListener rather than adding a wrapper or alias, because a second name would just keep the confusing one alive.

A rename touches every reference. That means the implements clause and each constructor call in this file, and in every other binding: getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser, ActionItemBindingImpl, BaseLobbyBaseRequesttoMap1 and probably more. The class file itself has to move too. The ids and dirtyFlags setup stay as they are. One point still needs a look. In classes that also import or refer to android.view.View.OnClickListener, a bare OnClickListener could now mean the wrong type, so those references should stay qualified as View.OnClickListener. A test should confirm that clicks on the root and the avatar still reach the receiver with ids 1 and 2.